The reporter-documents window mishandles several failure paths. When the study programme has no name, the suggested file name ends up as ".rtf" and never falls back to "Dokument.rtf". When loading data for the reporter dialog fails with a database error, the dialog still pops up. When saving a report is rejected, either because the file format check fails or because the programme status does not allow the action, a transaction already begun stays open, and the input file is not closed. Failures should leave no open transaction or file handle, and should not show a dialog.

The default file name is built by appending ".rtf" to the formatted value of F.nazStudProg. The guard then tests for an empty string, which can never match because the suffix is always there. So an empty name yields ".rtf" and the "Dokument.rtf" fallback never fires. The check should compare against ".rtf". For the reporter dialog, the SQLException handler in the dialog's setup reports the error through parent.setMessage and returns, but it leaves canceled false. The frame then calls pr.show() and only afterwards checks isCanceled. I'll set canceled = true in that catch and show the dialog only when it is not already canceled. The existing check after show then disposes it.

In spremiIzvjesce the FileInputStream is read with available() and read() and never closed. I'll put the read in a try/finally that closes the stream. The larger problem is the early returns. When FileFormatChecker.checkFileFormat rejects the data, or when sifStatStudProg is not 50 and the "not possible through this window" message is shown, the method returns with inTransaction possibly still true. I could add a rollback at each return, but a small helper that rolls back only if inTransaction is set, clears the flag on success and reports an SQLException via setMessage keeps both sites consistent. I haven't confirmed where the transaction starts inside this method, so guarding on the flag is the safe choice. Reworking the method into a single try/finally would mean touching the success path, which I would rather leave alone.

To test this, an empty programme name should produce "Dokument.rtf". A forced SQLException in the dialog setup should result in no dialog being shown. After a rejected file or a disallowed status, the next operation should not find a transaction still open. Other early returns in spremiIzvjesce probably need the same review.